The sign-up screen only rejects a username or email when it is empty, while sign-in should apply the same minimum-length rule. The two screens should share one configurable minimum for usernames (and for passwords on sign-in), so their validation stays consistent and can be tuned in one place.

In SignUpActivity, the check before submitting reads the username-or-email field, lowercases it, and shows the message_user_name_and_email_invalid dialog only when the length is below 1. So any single character passes. SignInActivity has the same literal 1 for the username and a hard-coded 6 for the password. Scattered magic numbers mean the screens can drift apart, and changing the rule means hunting down every copy.

I'll compare against a shared Min_Chars_UserName value instead of the literal, and do the same in SignInActivity, where the password check also gets Min_Chars_Password. Both activities extend CyvarenActivity, so the constant probably belongs there or somewhere they both reach; I need to confirm where it is declared and what value it holds. If the value is above 1, short but formerly accepted names now get the dialog. Tests should check that input one character shorter than the minimum shows the dialog and that input exactly at the minimum gets through.